On the LAIP initialise packet, changing the major or minor id after the packet's size has been worked out can leave a stale cached size. Changing any field should make the next size or pack reflect the packet's current contents, as the session id setter already does.

Today LAIPInitialise caches its encoded size in howbig. The session_id setter marks the packet unpacked and sets howbig back to -1. The majorid and minorid setters only clear is_packed_flag and leave howbig alone. So if the size has already been computed and one of the ids then changes, the cached value is reused. If the size calculation depends on those fields, even indirectly, the size is wrong. I'd rather not reason field by field about which values might affect size. That would be fragile. The simplest rule is that every setter invalidates both flags.

The fix is to add howbig = -1 to both setters, matching session_id. Other packet classes with the same setter pattern, such as the type setters on the LAIP auth replies and the notifylevel and infolevel setters on the change-notify request and response, need the same treatment. Setters I haven't touched, like credential_type here, still need a check. A test should compute the size, call majorid or minorid, then confirm that the size is recomputed and that a fresh pack matches it.